In the scene 2 world, the scene_1, scene_2, ticket_seller and sz_fairy Spine entities are set up during preparation as copies rather than as the entities the world already registers under those names. The region swaps and slot keywords applied at setup land on a copy and may never reach what the scene actually uses. Preparation should configure the world's own registered entities directly.

Right now onPrepare obtains each of the four Spine entities through cloneEntity and casts the result to SpineAnimationEntity3. It then sets the sky region from scene_1_sky and slot keywords 1 to 3 on scene1Entity, the bg region on scene2Entity, slot keyword 1 on the ticket seller and site_star on the fairy. Because those objects are clones, the changes probably never reach the instances registered under the same names. Other code that later looks those names up with getEntity would see an unconfigured entity. I switch each lookup to getEntity so the fields and the registry hold the same object, and I keep the casts, which rely on each asset being a SPINE entry as the comment says.

This is part of a wider move away from cloneEntity and similar helpers. YScene20World gets the same change, and ZScene8World moves to replaceEntity, disable and getCamera2, so those callers still need a look. A test should load this scene and check that getEntity("scene_1") returns the same object as scene1Entity, with the sky region and slot keywords already applied.